In the banner express ad code, the check that decides whether to attach a download listener compares the interaction type against a bare number 4. Readers can't tell what 4 means, and it could drift from the SDK's definition. The check should state its intent in the SDK's own terms.

In BannerExpress, after setting up the dislike callback, the code returns early unless ad.getInteractionType() is 4. Only then does it call ad.setDownloadListener with a TTAppDownloadListener. The comment says the listener is meant only for download-type ads, but the literal 4 carries that meaning only by convention. The SDK already exposes the named value TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll compare against that and import TTAdConstant beside the other openadsdk imports. I prefer this to a local private constant, which would duplicate the SDK's definition and could fall out of step with it.

The comparison stays a `!=` early return, so non-download ads still skip the listener. This is a readability cleanup, like the redundant findViewById casts dropped elsewhere. A test would confirm the listener is attached only when the interaction type equals the SDK's download constant.